When I drag a corner of the fixed-aspect crop frame inward along just one axis, the frame often does not shrink. The larger of the horizontal and vertical pulls always wins. The corner should follow the pointer sensibly and keep the aspect ratio and the bitmap bounds.

Today the corner drag in CropImageView sets the width to the larger of two values: the pointer's horizontal distance from the anchor, and its vertical distance converted to a width through ax/ay. Suppose I pull the bottom-right corner straight left and leave it at the same height. The vertical term still measures the old full height, so it wins and the frame stays the same size. Whichever axis is further out always dominates, so shrinking only works if I move inward on both axes at once.

I'd rather project the pointer onto the frame's diagonal from the anchor. That means taking the dot product of the signed offset with (ax, ay), dividing by ax² + ay², and using t·ax as the width. Both axes then contribute in proportion, and the frame follows the pointer smoothly. Picking one axis instead would make the result jump when the pointer crosses the diagonal.

The existing clamp stays in place: at least min(MIN_SIZE, maxW) and at most maxW. That also covers a negative t, when the pointer crosses behind the anchor. The height still comes from the width through the aspect ratio.

A Robolectric test should use a 3:2 frame on a 600×600 bitmap. It should check that pulling a corner in horizontally shrinks the frame to the projected size. It should check that dragging a corner far out stops at the bitmap edges. It should also check that every resulting frame keeps the 3:2 ratio.